The login screen no longer builds against the project's current utility classes. It calls a debug-logging helper and a password-encoding helper under names those classes do not offer. It also reports the signed-in user to Umeng analytics through a call whose name is unclear. The screen should log, encode the password and report the sign-in through the helpers and the analytics API that the rest of the app uses. The login request and the behaviour the user sees must stay exactly as they are today.

Today LoginActivity logs through LogUtil.debug in hideTitleBar and in onSuccess. It builds the ZLLogin request with OpenIdUtil.encodePassword(password). After a successful REQUEST_LOGIN it passes the user id to com.umeng.a.g.c, a name that tells me nothing. The project's LogUtil offers log, info and error, and log writes at debug level through Log.d. OpenIdUtil offers encrypt, which returns the MD5 digest of the UTF-8 password as lowercase hex. Neither debug nor encodePassword exists there, so this file has to move to the names that do.

The fix is a rename at each call site. LogUtil.debug becomes LogUtil.log, which keeps the debug level. The password goes through OpenIdUtil.encrypt. For analytics I use MobclickAgent.onProfileSignIn with String.valueOf(info.id), the same call SettingsLogoutTask now makes, so the two places report a profile the same way. The comment that names the password helper also needs updating, or it will point at something that no longer exists. RegisterSuccessActivity and DownloadAdvService are moving to the same names. Other callers of the old helper names probably still need a check.

The request must not change. It still sends "ZLLogin&Phone=" plus the untrimmed user name, "&Pwd=" plus the encoded password, and "&type=1". The all-whitespace check on the user name and the dismissLoadingDialog placement stay as they are. A test should check that encrypt gives the expected lowercase 32-character hex for a known password. It should also check that the built login string keeps this exact shape and that a successful login still reports info.id.